The store's home page no longer fits the rest of the app. Its binding and spacing-decoration imports point at the wrong packages. Its feed adapter now passes typed values to its click callbacks, so the home page's handlers no longer match. Tapping a product, brand, category, search, add-to-cart, page, external link or blog entry should open the right screen or link again. The category list the home page loads belongs in the store shell's categories row, and it should reach the shell. The embedded category products panel should build its arguments the way that screen now expects.

Right now HomePageFragment imports HomePageBinding from a bindings package and ItemSpacingDecoration from decorations. Neither matches where those classes live. In setupListeners it also assumes loose callback shapes. onProductClick casts its value to String. onBrandClick reads an id off a nullable value. Search, category and add-to-cart are treated as single-argument callbacks. External and blog links are stringified. onFilterClick and onBannerClick both route to a one-argument openManualBanner, and the adapter probably no longer exposes those two. The section panel builds ProductsCategoryArgs through a constructor with categoryName.

I'm rewiring each callback to the shape the adapter now sends. The product and add-to-cart callbacks hand over an object, and I take its id. The brand and external-link callbacks already give a string. The search callback takes two arguments that I ignore. The category callback gives an id and a numId. The blog callback gives an entry, and I open its url. Each one goes to the shared helpers in BaseFragment. Those helpers navigate only when the store's graph holds the destination, and ProductsCategoryFragment uses them too. That is better than keeping private copies in this fragment. openManualBanner prefers numId over id, which matches the numId-or-id choice the section panel already makes. Adding to cart opens the product screen, because that is where its options are picked.

The home page's view model loads the categories, but the row that shows them is the store shell's. So when CategoriesLoadedAction arrives here, I forward it with sendAction(action, false) and don't handle it locally. sendAction in BaseFragment now walks every BaseFragment ancestor, inner first. The shell therefore receives the action even with navigation hosts in between. The walk starts at parentFragment, so the action can't bounce back into this fragment. For the embedded panel I switch to ProductsCategoryArgs.create with title. languageWords is still accepted but isn't stored. I still need to check whether this call sets the from-home-page flag. Without it, the embedded screen would retitle the store toolbar when it starts.

A test should check several things. Tapping a category passes numId when one is present and falls back to id otherwise. A blog tap opens its url. A blank or null link does nothing. Add-to-cart leads to the product screen. A CategoriesLoadedAction emitted on the home page reaches the store shell. A destination missing from the graph is skipped quietly instead of crashing.